Robolectric tests that start app screens through the test host slowly use up the shared AsyncTask pool. The Facebook SDK, looking up the advertising id, leaves a worker blocked for ever on a Play services bind whose answer never arrives once its test ends. Later tests then stall or hang. Each fresh start should find those workers released.

Today Host.start starts the server, grants storage permission and launches the intent. Nothing handles the Facebook SDK's advertising-id lookup. That lookup runs on an AsyncTask worker and waits on a service connection to Play services. Without Play services the bind is refused at once, but Robolectric delivers that answer on the main looper of the test that launched the app. That test has already finished, so the worker waits for ever. The AsyncTask pool is shared across tests, so each blocked worker makes it smaller until later work stops running.

The editor tests now pause ShadowChoreographer instead of marking the help hints as seen. I read that as making more of the run wait on scheduling, so these workers matter more. The tests the editor follows need each start to begin with a usable pool. My fix is to scan Thread.getAllStackTraces() at the top of start and interrupt any thread that has a frame whose class name ends with AttributionIdentifiers$GoogleAdServiceConnection. I match on the class name by suffix because the SDK class is probably not on the test's compile path, and because its package may differ. Interrupting is enough, since the SDK's blocking wait should give up on InterruptedException. I still need to confirm that the SDK treats an interrupt as "no id" rather than crashing the worker. The match is narrow, so only threads with such a frame get interrupted. A test should start the app several times in a row and check that AsyncTask work still completes afterward.